VersionApi.checkAppVersion and many other API interfaces declare their Retrofit return type as j.c_2, an unclear type name that callers cannot read or compose with. These endpoints should return RxJava's rx.Observable so version checks and other requests work through the standard reactive pipeline.

Today VersionApi imports j.c_2 and declares checkAppVersion, a GET on /app/common/appVersion/check taking appType and versionCode as query strings, as returning c_2<HttpDataEntity<UpdateEntity>>. The same unclear type is the return type across the package: RedDetailsApi, UserRedApi, ChangeRecordApi, the group APIs and FriendManageApi. Callers that subscribe, map or chain these results would expect rx.Observable, and the Retrofit call adapter probably keys on that type. So I want the declared type to be rx.Observable. I am not touching the endpoint, the query names or the null-dropping behaviour noted in the comment.

I replace the import with rx.Observable and change the return type. Some interfaces use a fully qualified j.c_2 instead of an import, so those become rx.Observable in the same way. This has to happen across all the API files together. Callers and the Retrofit setup still need a look to confirm an RxJava 1 adapter is registered. A test should confirm checkAppVersion emits an HttpDataEntity<UpdateEntity> and omits versionCode when it is null.